The generic context-overhaul request mapper, like several sibling JSON mappers, calls methods on JsonParser and JsonGenerator by unclear one- and two-letter names such as g, W, f, f0, J, I and R. Nobody can tell what it does without tracing each call, and it likely will not build against the regular Jackson streaming API. I want these mappers to use the readable Jackson calls while parsing and serializing exactly as today. That includes the contexteMetropoleInternational field and the delegation of every other field to the parent mapper.

Today parse creates a GenericContextOverhaulRequest up front, advances if there is no current token yet, and returns null after skipping when the value is not a START_OBJECT. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, calling parseField and then skipping any leftover children. parseField handles contexteMetropoleInternational as a string and sends everything else to parentObjectMapper. serialize optionally opens the object, writes contexteMetropoleInternational only when non-null, lets the parent append its fields with writeStartAndEnd false, then optionally closes. Every step goes through methods whose names are unclear, so reviewing the mapper means guessing.

I'll map each call to its Jackson meaning as the surrounding logic implies. g on the parser is getCurrentToken, W is nextToken, f is getCurrentName, f0 is skipChildren and J(null) is getValueAsString(null). On the generator, I and g are writeStartObject and writeEndObject, and R is writeStringField. I'll also declare instance as a non-null val, since it is never reassigned and the nullable var type only hides that. I won't restructure the flow or alter the parent delegation. The aim is readability with identical behaviour, not a redesign.

The sibling mappers, such as the bank-detail, consumption-counter and Wordpress title ones, use the same pattern and need the same renaming so the project stays consistent. Tests should pin down several things. A non-object value parses to null. An unknown or nested field is skipped without breaking the loop. Fields unknown here still reach the parent mapper. A null contexteMetropoleInternational is omitted from output, and when present it is written before the parent's fields inside a single object.